The inspectable wrapper supplies inspection mode and the composition data store through helper accessors instead of Compose's own public locals. Because of this, composables reading the standard inspection-mode local, and tooling reading the standard inspection tables, may not see these values. The wrapper should provide them through the standard Compose locals.

Right now InspectableWrapper gets the composition record's data set, adds currentComposer.compositionData to it, and then calls CompositionLocalProvider. It supplies true through InspectionModeLocals.localInspectionMode() and the store through CompositionDataLocals.localCompositionData(). Those look like indirections that hand back the locals in some other way. Probably they were a workaround for locals that used to be internal or named differently. Compose's public API has LocalInspectionMode in androidx.compose.ui.platform and LocalInspectionTables in androidx.compose.runtime.tooling. Providing those directly is the simplest way to make sure consumers read the same keys the wrapper writes.

I'll import the two public locals and use them in the provider. The add to the store, the provided values and the content lambda stay as they are. The helper objects probably have no other callers after this, so I should check that and delete them if they are unused. The store must match the value type LocalInspectionTables expects, so the types need a check. A test should render content inside the wrapper and assert two things: LocalInspectionMode.current is true, and LocalInspectionTables.current contains the composer's composition data.